The reinstate/terminate screen's payment view model is referenced inconsistently across the app. Callers point at different packages and different names for its result states, so the screen's load-failure handling does not line up with the states the view model emits. A load failure should surface as the screen's error state.

Right now ActionConsumer imports PaymentViewModel from app.payment and reports a load failure by passing PaymentViewModel.Result.LoadFailed to onDataLoaded. The view model now lives in the payment package and exposes one sealed ViewState with Success, Completed and Error. The fragment's handleState switches on exactly those cases, so a Result.LoadFailed value has no counterpart anymore. I am pointing the import at payment.PaymentViewModel and sending the throwable through ViewState.Error instead. That matches what postEvent produces for Event.Failure. An alternative is routing through postEvent(Event.Failure(...)), but this callback already calls onDataLoaded, so I only swap the state type and keep the call.

The same rename touches MultiCallback, which loads details via ViewState.Success, and FragmentStateObserver, which casts to ViewState. Both go with it. Other references to the old package probably still need a search. A test should check that a failing load leaves the view model's state holding a ViewState.Error that carries the original throwable.